In the broadband profile screen, the JSON handling is hard to read because of how things are named. In the profile-fetch handler, the whole response is `jsonobject` and its "result" part is `jsonObject`, two names that differ only in one letter's case. The photo-upload callback uses `jsonObjectTag` for a response that has nothing to do with tags. The regular profile screen has the same callback, and there the reply is called `mJsonObject1`. I want clear names that match across both screens, so each variable reads as the reply or its result. Behaviour must not change.

Two places in the broadband profile activity parse a server reply and copy fields into the form. After a photo upload, the callback wraps the response in `jsonObjectTag`. If `error_code` is "200", it takes the "result" object and fills the email, name, social ids, date of birth and image. The profile-fetch handler takes a parsed `jsonobject`. For "200" or "212" it pulls the "result" object into a local `jsonObject` and fills name, phone, broadband user id, social ids and image. Nothing there is wrong at runtime. The trouble is reading it: `jsonobject` and `jsonObject` sit a line apart and differ only in case, and `jsonObjectTag` suggests a tag. A reader has to work out which object each `getString` call reads from.

The regular profile activity already calls its result object `resultJSONObject`. Its upload reply has the opaque name `mJsonObject1`. So I am settling on one scheme for both files: `uploadJsonObject` for the parsed upload response and `resultJSONObject` for the "result" object, in both handlers of the broadband screen. I could also rename the outer `jsonobject` in the fetch handler. Once the inner object has a distinct name, though, the case-only clash is gone, so I keep the scope to the names that cause confusion.

This is a rename only. Every use in each scope must move together. In the upload callback that is the `error_code` check, the `getJSONObject("result")` call, and every field read down to `user_image`. In the fetch handler it is the reads from `first_name` through `user_image`. If one read is missed, it fails to compile, even in the fetch handler, because Java names are case-sensitive and `jsonObject` does not resolve to the outer `jsonobject`. So I will check that no `jsonObject` reference is left in either block. The conditions stay the same: the upload path still refreshes only on "200", as its comment says, and the fetch path still accepts "200" or "212". The comments about `getString` throwing on a missing key and about the image loader's callbacks still apply unchanged.

The sibling activity needs the matching upload-side rename, so both screens read the same way. Other handlers in either class may still use older names like `jsonObject`; those probably deserve a look later. I am not touching them now, to keep this reviewable.

Since behaviour should be unchanged, a test would pin the field mapping. A "200" upload reply fills email, name and the ids. A "212" upload reply leaves the fields alone. A fetch with either code fills name, phone, broadband user id and the ids from the "result" object. If such tests exist they should pass untouched. If not, a compile plus a manual upload and profile load on both screens is the minimum check.